Toast calls across the app pass a bare 0 as the duration argument to AppUtils2.showToast. This hides the intent: a reader has to remember that 0 means a short toast. The calls should say "short toast" in plain words, and what users see should not change.

In this handler, AppUtils2.showToast is called twice with the wares_collection2 message and a literal 0 as the last argument. One call is where the detail loads and the item is already collected. The other is after a successful collect, where the wish icon is also set to active. The same magic 0 appears in many other activities, callbacks and fragments, so I want to fix it everywhere in one sweep rather than only here.

Android's Toast.LENGTH_SHORT is 0, so passing it keeps the behaviour exactly as it is and names the intent. I prefer the framework constant to a local constant or a new helper overload, because it is what readers already know. Each file I touch needs the android.widget.Toast import if it doesn't have it; here it goes next to the other widget imports. Nothing is really testable beyond the build compiling and the toasts still showing for the short duration.